The patron history screen and its shared binding use generic field names for views whose jobs are specific. `iconImage` is really the back button, and `titleText` is really the "no history" message that appears when the list is empty or the server call fails. The names make the activity hard to read. Toggling "titleText" on a server error looks like a mistake. The binding fields should be named after what each view does, and the screen should behave exactly as it does today.

Right now `PatronHistoryActivity` hides the recycler view and shows `binding.titleText` in three places: `onFailure`, the null-body branch and the unsuccessful-response branch. On success it shows the recycler view and hides `titleText`. In `configureViews`, a click on `iconImage` calls `onBackPressed()`. Functionally this is fine. The trouble is that the binding class `RecyclerLinearBinding` exposes `iconImage` and `titleText`. Neither name says that one is the back control and the other is the empty/error placeholder. So I'm renaming the fields, and their constructor parameters, to `backIcon` and `noHistoryText`, and updating every use in the activity to match. The show/hide logic and toasts stay exactly as they are.

I could have added comments or local aliases in the activity and left the binding alone. But the binding fields are generated from the view IDs in the layout, so the names belong at the source. That means the layout XML IDs probably need renaming too, or the generated binding will drift back. I also still need to check whether any other activity or fragment inflates the same `recycler_linear` layout and refers to `iconImage` or `titleText`; those would stop compiling. A quick UI test should check three things: after a failed or null response the no-history text is visible and the list is gone, after a successful response the reverse holds, and tapping the back icon closes the screen.